The purchase screen's option click handler no longer matches the shared application object. It reads weekly and annual product details and offers through field names the application class does not declare, and its fallback branch calls a `PurchaseActivity` method by a name that is probably out of date. The project therefore fails to build. The handler needs to follow the application's current naming so the weekly option (including its toggle variant) and the annual option start the billing flow with the correct product details and offer tokens. The fallback branch should still leave the screen as before.

Today the handler's switch builds a product-params list when the selected product is "WEEKLY_SUBS" or "ANNUAL_SUBS", then launches the billing flow with that list. For weekly, it takes `app.weeklyOffer`, or `app.weeklyToggleOffer` when `offerToggle` is checked. It logs the first offer entry of `app.weeklyProductDetails`, then feeds those details and the chosen token into the params builder. For annual, it uses `app.annualOffer` and `app.annualProductDetails` the same way, with no toggle. The default branch calls `PurchaseActivity.handleClick`.

None of those five application names exist on the application class. It declares its product details as `weekSubscriptionProductDetails`, `weekPromoSubscriptionProductDetails`, `yearSubscriptionProductDetails` and `yearPromoSubscriptionProductDetails`. Its offers are `trialOffer`, `secondaryListener`, `yearOffer`, `quaternaryListener` and `quinaryListener`. I am updating the handler to read those names rather than adding alias fields to the application class. Aliases would leave two names for the same state, and the sibling listeners already read these fields directly: the week promo listener uses `quaternaryListener` with `weekPromoSubscriptionProductDetails`, and the change-purchase listener uses `quinaryListener` with `yearPromoSubscriptionProductDetails`.

The mapping needs care. Weekly details become `weekSubscriptionProductDetails`, annual details become `yearSubscriptionProductDetails`, and the annual offer becomes `yearOffer`. The toggle offer maps to `trialOffer`. The plain weekly offer maps to `secondaryListener`, whose name is unclear but which is the slot left over for it. I still need to confirm that the application code filling these slots puts the weekly offer there. The logged first token remains log-only, and the toggle still applies only to the weekly path. Any other product value still launches with an empty list, and I am not changing that here. The fallback call becomes `PurchaseActivity.leaveScreen`. That method probably exists under that name now, but it still needs a look.

A test should cover three cases. An unchecked weekly selection sends `secondaryListener`'s token with the weekly details. A checked toggle sends `trialOffer`'s token instead. An annual selection sends `yearOffer`'s token with the year details. It should also confirm the default branch leaves the screen.